The Koin modules that build the after-call cards and the weather repository no longer compile. Their named constructor arguments no longer match the current constructors of these classes. The SDK needs to build again, with each card view model and the weather repository still getting the right dependencies.

Right now `cardsModule` and `weatherModule` pass named arguments: `viewModel` to CallSummaryViewModel2, `reminderScheduler` to ReminderViewModel, `newsProvider` and `adController` to NewsViewModel, and `store` and `api` to WeatherRepository. The news classes have been reworked alongside this. NewsViewModel now reads from a `repository` property, and the news types moved to typed `UiResult` maps. So these labels probably point at parameter names that no longer exist, and the module stops compiling.

For the two-argument constructors I'm renaming the labels to `repository`/`adManager` and `preferences`/`weatherApi`, not dropping them. With two injected arguments, names keep the mapping explicit and independent of order. I still need to confirm `adManager`, `preferences` and `weatherApi` against the actual constructors. For the single-argument CallSummaryViewModel2 and ReminderViewModel, positional `get()` is enough and avoids depending on a parameter name. Koin resolves by type either way, so the bindings themselves stay the same. A Koin module check test should confirm that every factory and single in these modules resolves.